Promotion banners show up in the side menu when the server sends a notice, but tapping one does nothing unless the calling screen supplies its own click handler, and the home screen's side menu does not. A tap should open that notice's promotion page and count the click, so users can actually read the offer they just tapped.

In `AppFlags.showPromotion` I build an `AppBannerPromotionView`, hand it whatever `bannerListener` the caller passes in, add it to the banner container and submit the promotions. When the caller passes null, the banner has no listener, so tapping it does nothing. The fix is to fall back to a default `BannerClickListener` when `bannerListener` is null. That listener records the tap with `PromotionRepository.updatePromotionClickTimes(info.nid)` and starts `AppPromotionPageActivity`. It passes the notice id as `EXTRA_NOTICE_ID` and `AppPromotionInfo.ACTION_NOTICE_DATA` as `EXTRA_ACTION`, so the page loads the stored notice by id.

I am putting the default here rather than in each caller so that every screen without a listener gets the same behaviour. An explicit listener still takes precedence, so existing callers keep their current behaviour. I need the `Intent` and `ImageView` imports, plus the import for `AppPromotionPageActivity`. I also update the KDoc to say that without a listener a tap opens the promotion's page. I start the activity from the passed `activity`, so no new-task flag is needed.

A test should add a notice on the stub server and let the home screen store it. It should then wait for the side-menu banner container to become visible with a child, and tap that child. It should check that `AppPromotionPageActivity` is started with the notice id as an extra. Finally, it should open that page and confirm the toolbar shows the notice title.